The four parallax backdrop layers in the game canvas keep their horizontal scroll positions in fields called boundsA through boundsD. The name is misleading. These arrays hold no rectangles or limits. Each one holds two independent x offsets for one cloud layer, and drawScrollingBackground moves them every frame. Anyone reading the scrolling code has to work that out by tracing how the arrays are used. Please give these fields names that say what they are and which cloud image each one belongs to. The backdrop should render and scroll exactly as it does now.

Today the class has four two-element int arrays, boundsA, boundsB, boundsC and boundsD. Each starts at {0, 348}. drawScrollingBackground uses them as horizontal offsets for cloudAImage, cloudBImage, cloudCImage and cloudDImage. Layer A moves right by 3 each frame, B by 2 and C by 1. Each of those wraps to -width << 1 once it reaches width << 1. Layer D moves left by 1 and resets to screenWidth once it is at or below -width << 1. For every offset the method draws the image twice: once at the offset and once at the offset plus the image width. The comment above the fields already says each pair is "two independent x offsets for one backdrop layer". The name "bounds" points the other way, toward clip rectangles or limits.

The cause is a naming problem, not a behavioural one. The letters A to D line up with the cloud images, but the word "bounds" hides that. I want each field to carry its image's name and its role, so cloudAOffsets, cloudBOffsets, cloudCOffsets and cloudDOffsets. Then a line like cloudBOffsets[0] + cloudBImage.getWidth() reads as one layer's position plus that layer's width.

I could also fold the four arrays into one 4×2 array, or into a small layer object holding an image, a speed and a direction. That would cut the repetition in drawScrollingBackground a lot. It would also change structure and risk subtle behaviour drift. In particular, layer D does not follow the pattern: it runs the other way and resets to screenWidth rather than to a negative multiple of its width. A pure rename keeps every comparison, increment, wrap value and draw call exactly as it is. That is what the task asks for, and it keeps the change easy to review.

Precedence has to stay untouched. The expression -this.cloudDImage.getWidth() << 1 parses as (-width) << 1. The existing comment relies on this when it says (-width) << 1 equals -2 * width. So I only swap identifiers and leave the surrounding tokens as they are. The initial values {0, 348} stay. So do the y coordinates, which stack each layer below the sum of the heights above it, and the anchor value 20 on each cloud draw. The personAImage and personBImage draws after the clouds are unaffected.

Other changes: the fields are private, so any reference can only be in this class. References outside drawScrollingBackground are still possible, for example a reset when the title screen or a level starts. I need to search the whole class for every remaining boundsA to boundsD and rename each one. Otherwise the build breaks, which at least makes a miss obvious. The Javadoc above the fields already describes offsets, so it still fits the new names. I might reread it so it matches the cloud wording.

For testing, the behaviour of drawScrollingBackground should stay identical frame for frame. A useful check would record the sequence of drawImage x coordinates over enough frames to pass at least one wrap per layer. For layer A's first offset, that means climbing from 0 by 3 to width << 1 and jumping back to -width << 1. For layer D, it means falling past -width << 1 and reappearing at screenWidth. The recorded values should match before and after the rename. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.